When a health record is converted to platform metadata, its app device type is written straight through as the platform device type. App types with no platform counterpart therefore produce types the platform does not define. They should be written as the platform's unknown device type instead, so that writing a record agrees with how toRecord reads one back.

Today HealthConnectMapper.toMetadata hands deviceInfo.type directly to HealthConnectBuilders.setDeviceType. The reverse direction, toRecord, probably goes through a type map, so the two directions disagree. An app type that means one thing to the app is written as a platform integer that means something else, or nothing at all. The fix is to look the app type up in RecordTypeMaps.platformDeviceTypeByType and fall back to 0, the platform's unknown type, when there is no entry. I would rather reuse the existing map than add a switch, so the two directions share one table. I still need to check that unknown really is 0 on the platform side, and that the map's keys are the same kind of value as DeviceInfo.type.

The test should build a record whose DeviceInfo type is 9, a value with no platform counterpart. It should then assert that toMetadata gives a device whose type is Device.DEVICE_TYPE_UNKNOWN. The existing null-device round trip should keep passing unchanged.